The book reader has several input and lifecycle faults. Paging through text that contains byte values above 243 freezes the reader. Taps on rows hidden behind the bottom soft-key strip select them. Upward drags are treated as taps. Tapping the partly hidden top row does not reliably bring it into view. The reader's background thread never stops after the reader is closed. All of these should behave correctly.

The text-scanning loop reads `textBytes[position]` and, for any glyph above 243, does `continue` without advancing `position`. Any such byte therefore spins forever. I advance `position` before continuing. In the touch handlers, the press path accepts any `touchY` between `viewTop` and the list bottom, so rows drawn under the bottom 28 px strip can be picked. The release path already bounds on `viewHeight - 28`, and I apply the same bound on press. The tap test `(touchY - pointerY) < 5` is signed, so any upward movement passes as a tap. It needs `Math.abs`. The partly-hidden-row check compares `index` only with `firstIndex`. I change it to catch any row before `visibleStartIndex`, the first fully visible row, which matches the intent in the comment. It still needs a look whether `visibleStartIndex` is always kept current when this runs.

`run()` loops on `while (true)` with a 30 ms sleep, so each reader leaves a thread behind. I make the loop test `backBuffer != null`, relying on `update()` clearing that buffer when the reader closes. I need to confirm that nothing inside the loop dereferences `backBuffer` after it has been nulled mid-iteration.

Tests should cover these cases:
- Text containing a byte above 243 lays out and the scan finishes.
- A press below `viewHeight - 28` changes nothing.
- An upward drag of more than 5 px is not a tap.
- Tapping a partly hidden top row selects it and scrolls it into view.